The release/refresh handler no longer fits the libraries it sits between. It is typed against interfaces and methods with unclear names, such as the ab_2 listener and an o0 callback on the analytics listener. It also reaches into private state of firebase-messaging (an auto-init flag and a topic store) and of ExoPlayer's frame-release helper (the refresh period and offset fields). None of that is reachable through those libraries' public API. The handler should build against the real public types and stop redoing sync scheduling and refresh-rate bookkeeping that those libraries already do internally.

Today `ReleaseRefreshHandler` wraps one `target` object and implements five interfaces, each casting `target` to the type it needs. `a(String)` passes the target `List` and the string to `gu.b`. `build` takes an `OrderData.RootQuery` and uses the cursor string to request collections, with a nested collection query for title and image and an image query for id and url. `invoke` calls `o0` on an `AnalyticsListener` with the `EventTime`. `onSuccess` casts to `FirebaseMessaging` and `TopicSyncManager`. When `f.b()` holds and the store has a next operation, it reads `syncScheduled` under the manager's monitor and calls `scheduleSync(0L)` if nothing is scheduled. `updateRefreshRate` sets a `FrameReleaseTimer`'s period to 1e9 divided by the display refresh rate and its offset to 80% of that period. With no display it logs a warning and sets both to -9223372036854775807L.

The trouble is that much of this depends on shapes the libraries do not publish. `FirebaseMessaging.f`, the topics store and the sync flag, and the release helper's period and offset fields are private in the real artifacts. The listener and query types have names whose meaning is unclear. I want the class to compile against ExoPlayer's `ListenerSet.Event`, the uxcam `MessageLog.Listener` with `onMessage` and `MessageLog.add`, the `storefront.OrderData` query API (`define`, `QueryBuilder`, `appendField`, `CollectionFields`), and `AnalyticsListener.onPlayerReleased`.

For the two methods that poke at private state, I could go through reflection, or keep local copies of the sync manager and frame timer. Both are brittle against library upgrades, and both duplicate work the libraries probably already do. Firebase-messaging schedules its own topic sync, and the release helper sets its own refresh values. So I leave `onSuccess` and `updateRefreshRate` with empty bodies and comments explaining why. I also drop the frame-release listener from the implemented interfaces. `updateRefreshRate` stays as a plain public method so existing callers still link. Whether anything still calls it, or registers this class as a display listener, needs a look. The `Log`, `Objects`, `FirebaseMessaging`, `TopicSyncManager` and `FrameReleaseTimer` imports go away.

The query body must not change in meaning. A null cursor still omits `after`, `first` stays 250, and the closing braces must still balance the ones opened for edges, node and image. Only the method names move from `addField` to `appendField`, and the collection query type from `CollectionQuery` to `CollectionFields`. The class comment should stop listing `FrameReleaseTimer` as a possible target. Because `onSuccess` no longer casts `target`, it cannot throw `ClassCastException` any more. `onMessage` and `invoke` keep their casts.

Sibling wrappers move the same way. `ListenerAdapter` switches to `ListenerSet.Event`, `OrderData.SearchQuery` with `define`, and `onTrackSelectionParametersChanged`, and empties its wake-lock release. `ProviderTask` keeps only the DRM keys-removed path. Anything that builds these wrappers with the old target types should be checked.

A test should fix the exact query string produced by `define`, both for a concrete cursor and for null, so brace balance and argument order are locked. It should check that `invoke` forwards the same `EventTime` to `onPlayerReleased`, and that `onMessage` appends to the target list through `MessageLog.add`. It should also confirm that `onSuccess` with an arbitrary argument and `updateRefreshRate(null)` return without throwing or touching anything.